When a change to a scheduled payment is large enough that the bank asks for the texted code, the scheduled-payment screen does not handle that flow fully. Tapping "resend" on the code screen does nothing useful. After the code is entered and the update goes through, the user is left on the code screen instead of seeing the payment again. Both should work, including for changes from $1,000 or more.

ScheduledPaymentActivity already subscribes to events for the code being entered, for deletion failures and for update failures. It has no subscriber for the code screen's resend request, and none for a completed payment update. So after a save that needs the code, a resend tap goes nowhere. A successful update also never moves the wizard off the code step, and the user never gets back to the payment with its new amount. The fix is two more @Subscribe handlers. On ResendCode I call submitPaymentRequest(null) again, which probably makes the bank text a fresh code. Passing null, as elsewhere, should mean "no code yet". On PaymentUpdateRequestCompletedEvent I call popToFirst(), since the first wizard step is the payment itself. Going back one step could land on an intermediate screen. Finishing the activity would drop the user back to the list, and the test expects the payment again.

I need to confirm that PaymentUpdateRequestCompletedEvent also fires for small updates that need no code. If it does, popToFirst there should be harmless, because the wizard is already at the first step. The test should change a $50 payment to $1,200. It should check that a resend produces a new SMS code and that the request's amount becomes 120000. It should also check that the payment screen shows "$1,200.00". To share setup, I'm pulling the pay-Electric steps into a reusable helper.